When the upload-log config response holds an array element that is not a JSON object, either at the top level or inside "log_control", parsing crashes with a NullPointerException instead of being handled. Malformed entries should fail in the same way as any other parse error, so that a bad server payload is reported rather than taking the app down.

Today the callback walks the parsed array and the nested "log_control" array using optJSONObject. For an element that is not an object, that call returns null, and the next access to jsonObject2 or jsonObject3 throws a NullPointerException. The surrounding handler probably only catches JSONException, so a single bad element escapes as a crash. The code already uses getJSONArray("log_control"), which means the error path is built around JSONException. Switching both element reads to getJSONObject makes a non-object element throw JSONException, and the existing handler then treats it as a parse failure for the whole response. The sibling callbacks (PreferCsBrand, QueryCloudLog, QueryApprovalNum, TsdapmCloudConfig) are getting the same treatment.

I could instead null-check each element and skip it. That would quietly drop entries and break with what the sibling callbacks now do, so I'll rule it out. The cost is deliberate: one bad element now abandons the whole response, not just that entry. An element that is JSON null also fails this way. Objects that are merely missing optional fields still default through optString. A test should feed a non-object element at each of the two levels and check that the parse-failure path is taken and that nothing crashes.